On the reward detail screen, the phone verification and the PII consent (LorlaTec) actions do nothing at all. The wanted behaviour is that each opens its bottom sheet. The phone verification sheet should end in redeeming the reward, and the corrections sheet should collect on success and close with a delayed refresh on exit. Without this, users cannot finish those redemption flows.

Right now RewardDetailBottomSheetContent implements the function type (GlobalBottomSheetState, Composer, Int) -> Unit by hand. It calls CorrectionsScreen with a Composer, a changed int, a defaults mask of 7 and explicit nulls for the leading parameters, and it uses the parameter names onExit. That form does not match the current CorrectionsScreen, which takes onSuccess and onNavigateUp. The route wires both actions to empty lambdas because these sheets are not in the build, which is why nothing opens.

My plan is to turn the class into a plain class with a @Composable operator invoke that takes only the sheet state. The Compose compiler then handles composer threading and defaults, so I drop the nulls and the mask and rely on the real default parameters. The alternative is to keep the hand-written composer signature and only fix the names. That stays fragile against any change to the callee's signature, so I won't. The callers have to change with it. ShowBottomSheetEventHandler and ShowRewardDetailHandler stop using composableLambdaInstance with setComposeContent and call showBottomSheet with a trailing lambda. RewardDetailSheetLambda gets the same treatment, and RewardDetailRoute passes the real handlers. A test should check that each action opens its sheet, that success fires LaunchCollectAction, and that navigating up fires the delayed collect.